Every Robolectric test that starts the app by hand-building a launcher intent for SplashActivity repeats the same three lines in each test class. Starting the app the way the launcher does should be one shared step. That keeps the tests short and consistent, and if app startup changes it only needs updating in one place.

In this test's main() helper, and in similar helpers across AccountTest, LiveVideoTest, MainScreenTest, AlarmTest and others, I see the same thing. Each one builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, runs Robolectric.buildActivity(SplashActivity.class, intent).setup().get(), and usually passes the result to AppRunner.next. Many classes import SplashActivity and Robolectric only for this. AppRunner already collects the shared helpers (grantPermissions, next, until, run), so a launch() there that returns the set-up splash activity fits naturally. Most callers then become AppRunner.next(AppRunner.launch()).

I'm keeping next() outside launch(). CameraSettingsTest needs the splash activity itself so it can catch the intent it starts, so launch() has to return the splash and leave following it to the caller. Once the call is swapped, this file's SplashActivity and Robolectric imports are no longer used and go away. Any other Robolectric use still needs checking before its import is dropped. The behaviour has to stay the same, so the existing tests themselves are the check: they should still reach the main or welcome screen exactly as before.